The camera dynamic-range code uses its own in-house profile type, while CameraX code works with `androidx.camera.core.DynamicRange`. The helper that reads a camera's dynamic range profile should hand back CameraX's `DynamicRange`, so callers and the resolver can use one type throughout without converting.

Right now `getDynamicRangeProfile` looks up the profile value from the characteristics object `hv0`, returns null if it is absent, and otherwise casts the entry from `DynamicRangeMappings.valueToProfile` to `DynamicRangeProfile`. That map is being refilled with `DynamicRange` constants such as `SDR`, `HLG_10_BIT` and the Dolby Vision variants. Once that happens, keeping the old cast would throw a ClassCastException on every non-null lookup. So the return type and the cast both move to `DynamicRange`, and I import `androidx.camera.core.DynamicRange`. The lookup logic and the null early return stay as they are.

A thin adapter from the old type would leave two parallel enums to keep in sync. Switching outright matches the resolver methods in `TaskTracker` and `CodeHelpers.readSubscription`, which now take and return `DynamicRange`. Every caller of `getDynamicRangeProfile` still needs checking, because those callers probably still declare the old type. A test should pin down a few cases: a known value such as 1 maps to `DynamicRange.SDR`, an unmapped value returns null, and a missing profile returns null.